Two execute calls that land in the same millisecond get the same execute id. The id keys the per-execute state bag and is passed on to overlays and embedded widgets, so one execute can overwrite or mix with another's state. Every execute should get its own id.

Right now the launched execute block sets executeId to System.currentTimeMillis().toString() and uses it to register the state bag through applicationStateRepository.addExecuteStateBag, then hands it to overlays and embedded widgets. Millisecond resolution is too coarse. Back-to-back executes, or executes racing on different coroutines, can read the same clock value and collide on the state bag key. Switching to a UUID or a plain counter would avoid that, but downstream code and the existing comment treat the id as a wall-clock time, so I want to keep it time-based and only move it forward when needed.

I'll keep a lastExecuteId field. A @Synchronized helper sets it to the larger of the current time and the previous id plus one, then returns it as a string. That keeps ids strictly increasing even when the clock repeats a value or steps backwards, and the lock covers concurrent launches. A test should call execute many times quickly, ideally from several threads, and check that all ids are distinct and increasing.